Composable lambda holders such as the slider content lambda still type their modifier fields and constructor parameters as `Modifier4`, an unclear alias type. Other code passes and expects the real Compose `androidx.compose.ui.Modifier`. The types should line up across the UI code so modifiers flow through without mismatches.

`SliderContentLambda` stores its `shapeProvider` field as a `Modifier4`, and its constructor takes the modifier argument as `Modifier4`. What `Modifier4` stands for is unclear. The same alias shows up across many composable holders, for example `ComposableUpdater`, `ContentWrapper2`, `TextFieldRenderer` and `ScreenContent`. It also appears in helper signatures like `HistoryEntryList.showHistoryList` and in locals built from `SizeModifiers` results. I want each of these to use the fully qualified `androidx.compose.ui.Modifier`. Qualifying it fully means I don't have to rely on an import that might clash with a local `Modifier` name. The field name, the other constructor parameters and the `$$changed`/`$$default` masks stay the same.

This is purely a type change, so behaviour shouldn't move. The risk is call sites. Anything that constructs `SliderContentLambda` or reads `shapeProvider` has to pass or accept a `Modifier`. I'll also check whether `SizeModifiers` and `ComposeHelpersKt2` already return `Modifier`. A compile of the whole module is the real test, and an existing slider render check should pass unchanged.